In group send, tapping send right after picking a video does not work if the video's upload has not answered yet. The video message is only built when that reply arrives, so an early tap sends nothing useful. Picking a file whose name has no extension can also fail, because no type is found for it. A tapped send should always go out.

In QunFaActivity the send click checks that a target group is chosen and then calls initSend at once. For a video, though, the message is built later. When the upload reply arrives, httpResponse sets data1 from suoPath and calls imageData, which probably fills imageMessage. A tap between the pick and that reply reaches initSend while suoPath is set but imageMessage is still null. I could block the tap with a "please wait" toast, but the user has already asked to send. So I keep the request instead: when suoPath != null and imageMessage == null, set sendOnUpload, and have httpResponse call initSend right after imageData once the reply lands. The "请选择" check still comes first, so a missing target still only shows its toast. Whether sendOnUpload needs clearing after a send still needs a look.

getMimeType hands back whatever URLConnection's FileNameMap gives, and that is null for an unknown or missing extension. Callers that test the type's ending, such as type.endsWith("mp4"), would then fail. I'll return "" in that case, so such a file counts as not a video. A test should pick a video in group send and tap send before the upload answers, then check that the message goes out. It should also pick a file with no extension.